The callback interface that the downloader uses to report each finished or failed item is called SearchListener, and its method is onSearch. It has nothing to do with searching, which misleads anyone reading the page viewers and the activity. Rename it so the name says it reports a completed download.

Today SearchCallback, PageViewer, PageView, FloatWindowView, MagazinePager, DownloadCompleteListener and MagazineViewerActivity all implement SearchListener. They receive onSearch(name, priority, result) once a requested item arrives, or once it fails. The callers pass download priorities and result codes such as 0 or -20221, and the activity even calls onSearch("Text.zip", 0, -20221) to fake a missing download. So the name describes the wrong thing. I want the type itself to say "download finished", so I'll introduce a DownloadListener interface with onDownloadFinished and switch every implementer over to it. A comment saying "this is really a download callback" would not fix the name. Keeping SearchListener as an alias would just leave two names for one concept.

The behaviour stays the same: every method's logic is untouched, and only signatures, fields typed as the listener (callback, tileListener), comments that name SearchListener or onSearch, and the direct self-call in the activity change. The downloader's requestItem parameter type and its call sites probably also need updating. Afterwards the old SearchListener file should be deleted, and a full build is what checks that nothing still references it.